The ad response holder uses misleading field and accessor names. What it calls "type" actually stores the answer count, and what it calls "delay" stores the average answer value shown to users. This makes the result-display code confusing to read and easy to misuse. The names should describe what the values really hold.

In AdResponse, setType receives doc.getInt("answer_count") and setDelay receives slider_average, rating_average or option_average, depending on the content type. The widgets then read getDelay as a percentage or a rating. SliderTab and RatingPrompt truncate it to an int for a bar or star value. TwoOptionTab uses it and 100 minus it for the two labels. Nothing here is a delay, and "type" collides with the local type variable in SubmitAnswerTask, which really is a type. So I rename the fields and accessors to answerCount and average, and I update the class comment to match. This is a pure rename with no change in behaviour. The answer count still has only a setter. Truncation stays as it is.

Every caller has to move with it: SubmitAnswerTask, SliderTab, RatingPrompt, TwoOptionTab and AdTypesTest. The compiler will catch any getDelay or setType I miss. The existing tests should still pass unchanged in meaning. They check that the slider progress and the right percent label equal the truncated average, and that the left label equals the truncated 100 minus it. I should also search for any reflective or string-based access to these names, to be safe.